Updating a circuit whose colour was never set cannot be expressed today: the update path insists on a non-null CircuitModel.Color. Callers need to update a circuit's name and position without being forced to supply a colour. Creating a circuit has the same need.

UpdateCircuitContinuation takes repository, circuitUuid, circuitName, color and circuitIndex. It takes them both in its primary constructor and in a secondary constructor that also accepts an unused completion continuation. color is typed as a non-null CircuitModel.Color. Circuits can exist without a colour, so a caller holding a null has no way through. I make the parameter CircuitModel.Color? in both constructors so the two signatures stay in step. The secondary constructor is probably what Java-side or continuation-style callers use, so a mismatch there would break them. CreateCircuitCollector gets the same widening for consistency.

I am not inventing a default colour here. That would silently overwrite what the user chose, or what the server holds. The body that forwards color to the repository still needs a look. It has to accept a nullable value, either by omitting the field or by sending null. A test should update a circuit with a null colour and confirm that the request goes out and the other fields are kept.